The view-model provider factories in the DI code point at cryptic package and class names (h.a.Preconditions, j.a.Provider, h.a.Factory, h.a.c, j.a.a, h.a.f_2) rather than the real Dagger and javax.inject types. That makes them hard to read and to check against the DI library. They should refer to the proper framework types and the named null-check, with behaviour unchanged.

At present LazyLibraryViewModelFactory imports h.a.Preconditions and j.a.Provider, implements h.a.Factory, and checks the result of provideLibraryViewModelFactory with Preconditions.e. Those names tell a reader nothing. The sibling factories (LibraryViewModelFactory, MeViewModelFactory, SearchViewModelFactory, SearchViewModelHolderFactory, PaginatedListViewModelFactory) use the same opaque names, including h.a.c and j.a.a written out inline. From how they are used, they line up with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. In this file I switch the imports to dagger.internal.Preconditions and javax.inject.Provider, implement dagger.internal.Factory, and call checkNotNullFromProvides. I do the same across the related factories so the DI layer is consistent.

I map each name one for one rather than adding local wrappers or aliases, so nothing changes in behaviour. The null check stays in the same place and still returns the same factory. Anything else that still uses the h.a or j.a.a names probably needs the same treatment, so I should search the project for them. Whether the short aliases are defined anywhere still needs a look, since they may now be dead. A test should confirm the graph still compiles and that a null from a @Provides method is still rejected.